In the SQL-scanning routine of Statement, the local variable holding the upper-cased current token is named `lc`, as if it held a lower-case form. It actually holds `nt.toUpperCase()`, and every keyword check compares it against upper-case literals. The misleading name invites someone to "fix" the literals or the case conversion and break keyword detection. I want the variable named to match what it holds, in both places it is declared, with all uses updated. Scanning behaviour must stay exactly the same.

The token scanner in Statement walks the SQL text and sets flags such as stmtMultipleSelect, stmtGroupBy, stmtAggregate and stmtCurrentOf. It also tracks state such as inInsert, inUpdate, insertInto, updateSet and inSelectList. For each token it calls `nt.toUpperCase()` and stores the result in a local named `lc`. It then compares that local against upper-case keywords like "SELECT", "GROUP", "INSERT", "DBKEY", "WHERE", "UNION" and the join words. The logic is correct, because upper-cased text is compared to upper-case literals. The name says the opposite, though, and that is a trap for the next person who edits this code.

The local is declared twice. One declaration is inside the subquery branch, where an INSERT INTO followed by a parenthesised SELECT at subqueryCount 1 sets stmtMultipleSelect and returns. The other is at the main "no subquery here" point, and it is used by every later check. I rename both to `uc`, so the name states what the value is, and I update every reference. I also leave a short trailing "was lc" note on the two declarations, so anyone who remembers the old name can find it.

I could instead keep `lc` and switch to `nt.toLowerCase()` with lower-case literals. That changes behaviour in subtle ways, for example locale-dependent case mapping on characters like the dotted/dotless I, and it means touching dozens of literals for no gain. I could also use `equalsIgnoreCase` on `nt` directly. That would drop the variable, but it changes the comparison semantics slightly and spreads the case handling across many call sites. A pure rename keeps the existing `toUpperCase()` call and the existing literals exactly as they are. That makes this a no-risk readability change.

The main hazard is missing a reference. The two declarations are in different scopes. The first sits in the nested `if (insertInto && subqueryCount == 1)` block, and the second covers the rest of the loop body. I must keep them as two separate declarations. Merging them would change where the upper-casing happens relative to the subquery `continue`/`return` paths. I also need every `lc.equals(...)` in the long OR-chains to become `uc.equals(...)`. That covers the aggregate check in the select list, the clause terminators (UNION, HAVING, ORDER, LIMIT, FOR, OPTIMIZE, ON, USING, VALUES) and the join keywords (CROSS, NATURAL, INNER, LEFT, RIGHT, FULL). The compiler catches any reference left behind, because `lc` will no longer exist in either scope. I should still check that no other local or field named `uc` already exists nearby, since that would shadow or clash.

Nothing outside this method should need to change, because the variable is purely local. Comments in the method talk about keywords rather than the variable name, so they stay accurate.

A test should confirm that behaviour is unchanged. It should run representative statements through the scanner and check the resulting flags:
- a mixed-case "insert into t (select ...)" for stmtMultipleSelect
- a "select ... group by" for stmtGroupBy
- "select count(*) from t" and "select distinct ..." for stmtAggregate
- an "update ... where dbkey = ?" for the single-row DBKEY path
- a statement containing "current of" for stmtCurrentOf

Lower-case and mixed-case input are especially worth checking, since the upper-casing is what makes them match.